The tasbih history row binding no longer matches the classes it uses. It reads a count field that the tasbih record does not have. Its click goes through a listener method that the click handler does not offer. It also calls its date and percent helpers through the wrong class path. As a result the tasbih list cannot build.

The row should work again as before:
- The title shows the session's start time.
- The progress bar and the check mark follow the count reached toward the goal.
- The percent label hides only at "100%".
- Tapping a row opens that tasbih's details by its id.

Today the row binding wires six views from a six-slot bindings array. For a TasbihPrayer it does five things, including these four. It sets the title from the item's timeMilliStart. It sets the bar's max to tasbihGoal and its progress to tasbihCount. It shows doneIcon and turns the bar INVISIBLE when the goal is non-zero and the count equals it. It hides percentText when the helper's text is "100%" and otherwise shows that text. A click with a non-null ClickHandler calls listener.onTasbihSelected(zikrItem.id). The formatting helpers are reached as c.z.v.j and c.z.v.x. Why the helper class carries that short name is unclear.

These references have drifted from the surrounding classes.
- The tasbih record's progress field is probably tasbihGoalCount, not tasbihCount.
- Its key is tasbihId.
- The handler exposes a callback whose method is c, not a listener.
- The helpers live under app.binding.v.

The prayer-row binding beside this one is being brought in line the same way: it moves to onClick.c and the prayerId field. The details fragment reads a tasbihId argument, so the click must hand over the tasbih's own id.

I am keeping every piece of display logic exactly as it is and only pointing the references at the names that exist. The goal-zero guard stays, as does the choice of INVISIBLE for the bar and GONE for the icon, and the "100%" string check. Rewriting the completion rule or merging the two percent lookups would change behaviour in a fix that should only restore the build. In the constructor I am dropping the ViewDataBinding qualifier on j. The prayer-row binding does the same, and the class extends a binding base, so the inherited static is probably in reach unqualified. I still need to confirm it resolves to the same method.

Nothing else in this file needs to move. The null checks on zikrItem and on the handler remain. I should still look at whether other layouts or fragments use the helper class under its old path.

A test should pin down four things:
- With goal 33 and goal count 33, the icon is VISIBLE and the bar INVISIBLE. Below the goal, the icon is GONE and the bar VISIBLE.
- A goal of 0 never shows the icon, whatever the count.
- The bar's max and progress equal tasbihGoal and tasbihGoalCount.
- The percent label hides exactly when the helper returns "100%". A click with a handler delivers the item's tasbihId to the callback.